When this ACL scene stops, stepping work that is already queued on its handler still runs afterwards. It can write ACL nodes after the scene has restored its open type. Repeated target changes can also queue several step messages at once, so the level moves faster than the configured step delay. Stopping should cancel all pending work, and only one step should ever be pending.

Today, when the scene moves toward targetAclType, it writes a node and posts message 0 with stepDelay. When the screen comes back on with screenOffPending set, it posts message 0 again. Nothing removes these messages. The stop path clears enabled and writes openType, but any queued step still reaches handleMessage afterwards and may write a node over the value stop just restored. Posting also never clears an earlier pending step, so a target change while a step is queued leaves two steps in flight. The stepping then runs at double speed.

I'll cancel pending messages in stop before writeNode, covering the step message and message 1. I still need to check that message 1's case is safe to drop on stop. Before the delayed step post in the stepping path, I'll remove any pending step so at most one is queued. I'm also renumbering the step message from 0 to 2. It is unclear whether 0 is shared with anything else, so I should check other posters. Every sender and the handleMessage case must move together, including the screen-on resume path. Tests should confirm that no node write happens after stop, and that rapid target changes still step once per stepDelay.